Each album screen's file-result helper implements a different callback interface: Callbacks.ResultCallback, Callbacks.Listener or AudioFileLoader.Callback, each with its own method names. Album 472459's helper should follow the single shared result/error contract the other album screens use, so all screens handle fetched track files the same way.

Right now Audio472459$16 implements Callbacks.ResultCallback. It forwards onFileResult to Audio472459.handleFileResult, and onStatusChanged keeps the message only for codes -3 and -1. The sibling helpers implement Callbacks.Listener or AudioFileLoader.Callback. I want them all on FileRequest.ResultCallback with onResult(FileResult) and onError(String, int). FileRequest delivers -1 for a failed download with its message, -2 for a cancel, and -3 when it cannot start. It calls onError before onResult, and does so only when there is no file.

So here I only rename the interface and its two methods. The bodies stay as they are: the switch still keeps the message for -3 and -1 and ignores -2. That ordering matters, because handleFileResult reads statusMessage and then clears it. A test should check that a -1 or -3 error leaves the message for the following onResult, and that -2 leaves nothing.